Checkout shows stale or wrong row state. After I raise the quantity of a cart line, a redraw of that line (after a scroll, say) should still show its unit price, 150.0 for the apple, not a changed figure. After removing the second line, the remaining row must show the item that is actually left. In the address picker, if I tap one address and then change my mind and tap another within the half second before it closes, my last choice should win. The first radio should end unchecked and the dashboard should show that address.

The checkout test already covers adding to the first cart line, removing the second line, and picking the second address. It never rebinds a row after a quantity change. It never checks which item remains visible after a removal. It only taps the address picker once. The adapter probably keeps per-row state on the holder or mutates the model inside bind, so a second bind of the apple row could show a price that has already been multiplied by the quantity. The totals line reads 350.0 and later 300.0 for two apples, so the row itself must stay at 150.0. In the same way, removal probably refreshes the wrong position, leaving the removed product's name on screen. The address picker seems to close on a short delay after a tap. Each tap may act on its own, so an earlier tap can win or leave its radio checked.

I want each bind to derive everything from the item at that position: its unit price, its name and its checked state. For the picker, the last selection should replace any pending one, and only the selected row's radio should be checked. I could keep patching the views at click time, but that is the habit that breaks on rebinding. The same problem shows up in the wishlist, home, browse, orders and view-all adapters, which all need checking against recycled holders.

The test should call notifyItemChanged on row 0 and settle, then assert "150.0" in txt_c_price. After the removal it should assert "Red Apple 1 kg". For the picker, it should tap row 0 and then row 1 before settling. It should then assert that the picker is gone, that row 0's RadioButton is unchecked, and that the address reads "7 Park Lane".